Several Robolectric test classes, this one included, repeat the same code to start a stub backend from the shared data file, point the HTTP client's backend property at it, and then clear the property and stop the server. Each new test class copies it again. One shared, reusable setup is wanted so the classes stay short and cannot drift apart.

Right now this class starts a StubServer with "stubs/server/data.json" in a @Before method. It sets HttpClient2.BACKEND_PROPERTY to the loopback address and the port that start(0) returns. In @After it clears the property and stops the server. The other activity and fragment tests repeat the same block word for word. I want a JUnit rule in the unnamed package that owns this lifecycle. I prefer a rule to a common base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without tying every test to a single superclass.

This class, like the onboarding feedback test, still talks to the server directly, so it needs the instance. I keep a StubServer field that reads backend.server. That only works if the rule builds the server when it is constructed rather than inside its before step. It also depends on field order, since backend has to be initialised before server. The rule still needs a check that it always clears the property and stops the server, even when a test fails. The existing tests in these classes should keep passing unchanged, which shows the backend is set for each test and torn down afterwards.